The Koin repository module does not compile because of how the sign-in and friends repositories are registered under their second interface. Both must stay resolvable as `SignInRepository` and `FriendsRepository`, sharing the singleton already registered as `LoginApi2` and `GroupApi`.

Right now `repositoryModule` declares `single<LoginApi2>{ SignInRepositoryImp(get(),get()) }` and `single<GroupApi>{ FriendsRepositoryImpl(get()) }`, then adds a secondary type with the infix `bind` from `org.koin.dsl`. That `bind` is generic over the definition's declared type. It probably expects the extra class to be a supertype of `LoginApi2` or `GroupApi`. `SignInRepository` and `FriendsRepository` are probably separate interfaces that the implementations also implement, so inference fails. Making the interfaces extend each other or declaring the singles as the repository types would change how everything else injects them. Instead I switch to `binds`, which takes an array of `KClass` with no type constraint, and I fix the import.

The catch is that `binds` moves the check to runtime. If an implementation does not really implement the bound interface, resolving it fails with a cast error. A test should run Koin's module verification, resolve both the primary and secondary types for each definition, and check that both return the same singleton instance.